The send thread reports queue-capacity problems with bare numeric codes: -93 when a message is rejected because the queues are full, and -94 when the queues pass their warning level. Callers and anyone reading the code have to know what these numbers mean. If the code definitions elsewhere ever change, these places would silently drift out of sync. The send path should use the multiplexer's named error and warning codes, so every reporter of these conditions stays consistent. The numeric values callers receive must stay the same.

There are three places in SendThread that hard-code capacity codes. When the message queue is over its maximum, a CCLResult is built with -93 for the message's transaction id, and a comment notes that this matches what checkCanSend returns. In checkCanSend itself, a full-queue condition builds a CCLResult with a null transaction id and -93. When any queue crosses its warning size, -94 goes to m_multiplexer.reportMpxError. These numbers have meaning only by convention, and the comment is the only thing linking the two -93 sites.

Multiplexer should be the single home for these codes. It is probably meant to define ERR_REJECTED_OUTQUEUE_FULL and WARNING_OUTQUEUE_FULL, so I want to refer to those instead of introducing SendThread-local constants. A local copy would just recreate the duplication. Before swapping, I need to confirm that these two constants resolve to -93 and -94. If they hold different values, the change would alter what clients receive and would not be a pure rename. I will reword the comment on the first site so it no longer cites the number. It will just say the code matches checkCanSend's.

Nothing about the conditions, the log categories ("ccl.error", "ccl.warning") or the message text changes. Only the code source does. I should search the rest of the project for other literal -93 or -94 uses tied to queue capacity, since they would have the same drift risk. A test should push the message queue past m_aiMsgQueueMaxSize and check that the result code equals Multiplexer.ERR_REJECTED_OUTQUEUE_FULL on both rejection paths. It should also check that crossing a warning threshold reports Multiplexer.WARNING_OUTQUEUE_FULL.